The receipt screen's code is hard to follow because several names say the wrong thing. The view bound to the tax label is called a summary view, the subtotal label view is called a header label, and the tip label view is called a note. In the totals code, a variable named for tax actually holds the tip, and a comment has to warn readers about that. Locals for the list layout params, the split date and the layout manager also have vague names. These names should describe what they hold, and the screen must look and behave exactly as it does now.

In setRefershToken, initViews finds the three total labels by resource id: sub_total_label goes into headerLabelView, tax_label into summaryView, and tip_label into noteView. The applyStyles-style method then sets the same typeface on all three. The names look like they come from some other layout. Anyone reading them would expect a summary block, a header and a free-text note, not the labels for the subtotal, tax and tip amounts. The value views next to them, subtotalView, taxView and tipView, are already named for what they hold, so the labels stand out.

The worst case is in the totals code. A local String called taxAmt is filled from totals.getTipTotal(), formatted to two decimals, and put into tipView. A comment has to explain that "taxAmt here holds the tip". That comment only exists because the name is misleading, and it is easy to miss when editing the tax line just above. I will call the variable tipAmount and shorten the comment so it just says that the tip is reformatted to two decimals, with "1.5" shown as "1.50". The smaller names get the same treatment. mTableLayoutParams holds the RelativeLayout params of the items list, not a table, and the m prefix wrongly suggests a field, so it becomes listLayoutParams. items1 holds the dash-separated pieces of the order date, so it becomes dateParts. linearlayout holds a LinearLayoutManager, so it becomes layoutManager.

I considered only adding comments next to the odd names, but the existing taxAmt comment shows that comments like that do not fix the confusion. I also considered changing the resource ids to match the old names, which is backwards, because the ids (sub_total_label, tax_label, tip_label) are the accurate part. So the ids stay as they are and only the Java names change to match them. New label names follow the existing value names: subtotalLabelView, taxLabelView and tipLabelView. That makes each label and value pair easy to see at a glance.

This is a pure rename, so the edge cases are about not changing behaviour by accident. The date reformatting must still take parts one and two as month and day and put the year last. The margins on the list must stay at three horizontal units and two vertical units. The tip must still go through the same String.format call with the currency prefix in front. I will leave the existing comments about the RelativeLayout cast and the three-part date alone, because they still describe the code accurately.

As for what else has to change, all three label fields are private, so every use should be within this class: the declarations, the findViewById calls and the typeface calls. I will still search the class so no old name remains, because a leftover would fail to compile rather than fail quietly. The layout XML needs no change. Similar misleading local names are being cleaned up in other screens as well, but each of those stands on its own.

A test should pin down that nothing visible changes. After binding a check, the subtotal, tax and tip labels should carry the applied typeface. The tip value should read as the currency string followed by a two-decimal amount, for example a tip total of "1.5" shown as "1.50". An order date with year, month and day should show as month/day/year. The items list should keep its margins.